The address screen test only checks what gets rendered. It never confirms that the address view model gets the right dependencies. A wiring regression could therefore pass unnoticed. The test should show that the view model reuses the activity component's own args, navigator and event reporter, and does not hold separate copies.

Right now addressScreenShowsItsRouteAndTheAutocompleteRouteTakesQueries hands address() straight to Composer.of. It then asserts only on the shown text and on navigation after pressing "Address". That exercises the UI, but it says nothing about how AddressViewModel is built. A factory that makes a fresh navigator or event reporter would still render the same route strings. The payment graph test is also dropping its check that the view model's first arg is an AddressArgs, so coverage of the address wiring has to land here.

I'll keep the activity in a local and fetch its view model through AddressElementActivity.getViewModel. Then I'll use assertSame to pin the identities. args[0] must be component.getArgs(). The navigator must be what the navigator provider yields. args[2] must be the event reporter provider's instance. I use identity rather than equality because the point is a shared instance. Casting the providers to dagger.internal.Provider and calling get() assumes they are scoped, so that repeated get() calls return the same object. That assumption probably needs a look. The existing rendering assertions stay unchanged and use the same activity.